Binding a mobile number from the login screen doesn't work: the bind step sends its request to the login endpoint, not the mobile-binding endpoint. It should reach the binding endpoint with the same "params" payload and still get the logged-in user back. Otherwise users can't complete binding.

In LoginPresenter, the bind step builds a map, puts the JSON under the "params" key, and then subscribes to ApiClient.getApiService().login(params). It expects a Pair<List<Void>, LoginUser>. So the payload is right but the endpoint is wrong, and the request goes to the login endpoint. The smallest fix is to call the service's bind-mobile method with the same params, lifecycle binding and ResponseCallback. The error path, where hideLoading runs on both outcomes, stays as it is. I still need to confirm that the service declares that method, takes the same map, and returns the same Pair<List<Void>, LoginUser> shape. Otherwise the callback's generics won't line up.

Separately, in sendVerificationCode I'm declaring params as HashMap instead of Map. This matches how other presenters declare their request maps, probably because the ApiClient entry points they use expect a HashMap. I'll check that signature before relying on it. A test should check that the bind action hits the binding endpoint and not login. It should also check that the body carries the JSON under "params" and that a successful response yields a LoginUser.